The provisioning service talks to the GraphQL backend through a client type and method names whose meaning is unclear, so it is hard to read and maintain. The other Apollo-backed services are being moved to Apollo's standard ApolloClient API. This service should be moved too, so that it is consistent with them and plainly readable. Provisioning behaviour must stay exactly as it is today.

ApolloProvisioningService takes its client as L4.b_2. It sends every operation through c0(...).await(): the temporary provisioning claim, the join, and the remove. For the join, it wraps the nullable apolloFuelType with M4.X_2.c. None of these names say what they do. I am switching the constructor to ApolloClient, replacing c0 with mutation, and replacing the fuel-type wrapper with Optional.presentIfNotNull. That matches the other services being moved at the same time, where the a.c form becomes presentIfNotNull.

I choose presentIfNotNull over Optional.present on purpose. A null fuel type should probably leave the field absent, not send an explicit null. This file only gains the ApolloClient import, so I still need to check that Optional resolves here. The rest of the join stays unchanged: chfDeviceId, consumerDeviceId, leadChannel forced to CAD, and the ApolloMappers calls. Whatever constructs this service, probably through dependency injection, must now supply an ApolloClient. A test should check three things. First, a null fuel type is sent as Absent and a non-null one as present. Second, leadChannel is always CAD. Third, each of the three methods still passes its mutation's response to the matching mapper.